On the energize detail screen, the tab titles do not return to normal weight when you switch tabs. Once a tab has been selected and made bold, it stays bold after the other tab is picked. Only the selected tab should look bold.

The tab-switching code sets the selected title bold with setTypeface(tf, Typeface.BOLD) and tries to un-bold the other with setTypeface(tvTabX.getTypeface(), Typeface.NORMAL). TextView's two-argument setTypeface with a style of NORMAL probably just keeps the passed typeface. That typeface is already the bold one taken from getTypeface(), so the title stays bold. Only the fake-bold and skew flags get cleared, not the typeface's own bold style. So after the first switch both tvTabProject and tvTabDetail end up bold.

The fix is to build a fresh typeface with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that to the one-argument setTypeface. This actually drops the bold style while keeping the family. I'm changing only the NORMAL calls in both branches. The BOLD calls already work through the two-argument form, so they stay as they are. The colour changes and the visibility of repayDetailLayout and projectDetailLayout are unaffected. A test should switch tabs back and forth several times and check that only the active TextView's typeface reports bold.